The short-video list screen has two problems. When its list is empty, scroll-position tracking still reads the first item and can crash. Returning to the screen stops the presenter in onResume as if the activity were being destroyed. Tracking should be skipped for an empty list, and resuming should leave the presenter running.

Tracking starts by subtracting 1 from firstVisiblePosition, because LRecyclerView counts its refresh header. The code checks that this index is below adapter.getItems().size() and then clamps negatives to 0. With an empty list a header-only position gives -1. That passes the size check, becomes 0, and reaches get(0) on an empty list, which the existing comment admits. I'll add an explicit non-empty check to the same condition. Reordering the clamp before the bounds check would also work, but the extra guard is clearer and leaves the past-the-end skip unchanged. I'll update the comment to say an empty list is skipped.

onResume calls presenter.stop(), with a comment saying it mirrors onDestroy. Stopping the presenter on every resume makes no sense. onDestroy already handles teardown, so I'll remove that call and keep resumeIfNotAudio. A test should cover tracking with an empty adapter at position 0, and a resume that leaves the presenter active.